In the savings-plan dialog, picking a cover image updates the preview, but the plan is reported with the first cover unless the cover picker is dismissed afterwards. The days field can also crash the dialog when its text is not a plain integer, because it is still parsed as a number. Both should behave correctly.

In `initEvent`, the cover picker's `onChoice` only swaps the image on `ivCover`. `mPosition`, which is what the listener ultimately receives, is written only on dismiss. So a user who picks a cover and never dismisses the picker sends index 0 while seeing a different cover. The comment even records that behaviour. The simplest fix is to assign `mPosition = position` in `onChoice` as well. I leave the dismiss path as it is and rewrite the comment to say the index is set on both choice and dismiss.

In the days validation, the zero check calls `Integer.parseInt(days)` directly. The check before it shows the "numbers only" toast and returns, but its exact condition still needs a look. Probably some text reaches `parseInt` that isn't a parseable integer, for example a value too large for an int, and that throws. I'll guard the zero check with `StringNumber.isInteger(days)` rather than wrap it in try/catch, so the parse only runs on text already known to be an integer. Tests should confirm that a chosen cover index reaches the listener without a dismiss, and that odd day input produces a toast rather than a crash.